Looking up a brick's rendered view by id through the Flox bridge extension does not reliably reach our helper. The engine has a member called findBrickView that builds a fresh view for a brick type, and Kotlin prefers that member over our extension. Callers such as radio-group clearing, focus restoring, fades, tooltips and form submit need the view that is already on screen. They must not get a newly built one.

Right now the bridge declares an internal extension, Flox.findBrickView(brickId), which searches the container for the view tagged with BaseBrickViewBuilder.getTag(brickId). The engine has a member of the same name that creates a new view for a brick type. Kotlin always resolves a member ahead of an extension, so any call that matches the member skips our lookup. In the radio group builder, the check that compares each attached brick's view to the current one would then compare against a new view. Every group would be seen as "other" and get cleared. Renaming the extension to findBrickViewById fixes this and makes the intent clear. Import aliasing would still leave the trap in place for the next person who calls it, so I'm not doing that.

Every importer and call site has to move to the new name. That covers the radio group and container builders, the focus, fade, tooltip and submit performers, FloxFragment.restoreFocus, and getBrickValue and collectFormValues inside the bridge. A KDoc note explains why the name differs. A test should confirm that selecting an option in one radio group clears only the other attached groups. It should also confirm that the lookup returns the existing tagged view, or null when the brick is missing.